Tests that tap a button on the latest alert dialog each spell it out in their own way. Some call performClick, some cast to AlertDialog, some go through a private confirm or a payment-screen helper. One shared way to press a dialog button is wanted so these tests stay short and consistent.

Right now the test base class AppTest offers click and text helpers but nothing for dialogs. So PreachesTest, AdvertiseTest, HomeTest, SigningUpEventTest and NotesTest each reach into ShadowAlertDialog.getLatestAlertDialog().getButton(...) themselves. Most of them then call performClick directly, and HomeTest casts to AlertDialog first. NotesTest has its own confirm, and the payment Screens class has its own press that goes through AppTest.click. I want a single static press(int button) on AppTest that takes the latest dialog's button and sends it through click. That matches what Screens already does, so any handling that click adds probably applies to every caller, not only the payment tests.

Putting it on AppTest rather than on Screens makes it available to every subclass without extra imports. Screens loses its press, and its callers probably need checking to make sure they now resolve to the inherited one. Its dialog() accessor stays. NotesTest drops confirm and uses press in write too. The test classes that no longer touch ShadowAlertDialog, or HomeTest's AlertDialog, lose those imports. SigningUpEventTest still waits on getLatestAlertDialog, so it keeps its import. The tests themselves are the check: they should pass unchanged in behaviour.